The beautify controllers each toggle the tutorial tip through their own accessor: panel hint views, toolbar markers, tip host views and similar. They also read stored titles through different DAO queries and reach a draw view's per-view cache under different names. This makes each controller its own special case. The goal is for WhitenFixComposeController, like its siblings, to use the shared tutorial view, the common per-view cache and the common view-model accessor, with unchanged behaviour.

Right now WhitenFixComposeController sets the tip's visibility through panelView.getHintView(). It overrides a store property and getOrCreateStore() from its parent. It also looks up its BeautifyViewsImpl in the draw view's objectStore, using containsKey, getInstance and putInstance. The sibling controllers are all moving to bindingHolder.getTutorialView(), and NewOneKeyController to the draw view's cacheMap, with contains, get and put. NewOneKeyController already uses that shape for its OffScreenGLSurfaceHelper. So this controller should follow the same pattern. The parent hook is probably now named getOrCreateViewModel(), so I override that. I keep store as a plain, non-override property that forwards to it, because other code in this class may still read store. I still need to check that nothing outside relied on the override.

The caching rules must stay exactly as they are. The instance is keyed by BeautifyViewsImpl's class name and registered with 0 as the first argument on first access. Later calls get the same object back. If the key holds some other type, that mismatch is still reported, and a fresh instance is returned without replacing the stored entry. The IO-to-Main visibility check also stays the same: the tip is visible only when a stored entry equals getTitle(). A test should check three things. Repeated calls return the same instance. A foreign type stored under the key is left in place. The tutorial view is visible exactly when the title is stored, and gone otherwise.